When the goods orders list is opened straight onto its "to receive" tab from another screen, the test suite never checks the result. We want coverage proving the list shows exactly that tab's orders, each once and not duplicated, and that the matching tab button is selected. A user landing there should see a correct, non-repeated list.

The existing test, goodsOrdersAreReceivedOrReturnedAndMoveTab, only builds MyNewOrderListActivity with no extras. So the path where a caller passes "sel" and "sel_tab" to preselect a tab is unexercised. That path probably runs its own first load for the chosen tab. If the default tab's load also fires, or the preselected tab's load fires twice, rows would be duplicated, or the wrong radio button would stay checked. I'll open the activity with sel 1 and sel_tab 2 before the existing no-extras flow in the same test. That reuses the seeded orders and leaves the old assertions alone.

The test should wait until the adapter exists and order 2026112010001 is present. It then asserts the row count is exactly 2 after subtracting the footer views, since the ListView counts footers in its adapter. An exact count catches duplicate loading, which a simple presence check would miss. It also checks that radio4 is checked, which pins the mapping from sel_tab 2 to that button. I still need to confirm against the fixtures that two orders belong to that tab, and I need to import RadioButton.